The task that fetches a shared action item still uses the old UrlHelper calls (baseUrl, commonParams) and the old ActionItemResponse wrapper. The helper and response types have been renamed across the app, so this task has to follow along. Until it does, it no longer builds, and sharing an action item breaks.

FetchActionItemTask takes the AIID from its first argument. It builds the Share2ActionItem URL from UrlHelper.baseUrl(activity, ""), UrlHelper.extension and UrlHelper.commonParams(activity). It calls HttpClient.request with cache time 0, then reads actionItem out of an ActionItemResponse. The sibling tasks (ActionResultThread, OrderCloseTask, SendGoodsTask, CartInfoTask, OrderSubmitTask) are moving to UrlHelper.getAPIAddress and getCommonParams. They also rename related fields, such as sourceId, apiHost and statusInfo. Once UrlHelper changes, this call site probably stops compiling.

I keep the fix a straight rename. The URL shape, the empty host argument, the AIID query and the request flags all stay as they are. The response wrapper becomes ZActionItemResult, and its field is now item instead of actionItem. Any exception still returns null. Other callers of ActionItemResponse or the old UrlHelper names still need a look. A test should check that the built URL and parsed item are the same as before for a given AIID.